The Hilt base classes for the loyalty-card screens (confirm card number, confirm card, history bottom sheet, OTP check and others) do not hook into the standard Fragment lifecycle. Their overrides have unclear short names instead of onAttach, onGetLayoutInflater, getContext and the default ViewModel factory. The Activity-attach override sets a field directly instead of calling through to the superclass. Context, ViewModel and component handling goes through app-local helpers. These classes should override the real Fragment methods and use Hilt's own support, so attach, injection, inflation and ViewModel creation behave as Hilt expects.

Right now the base class overrides methods named I, J, P, t and g, and it writes E = true inside I(Activity). Those names are unclear. Nothing in the class ties them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory. If the real Fragment methods are not the ones being overridden, the hooks never run for the actual lifecycle. The component manager would not be built on attach, injection would not happen, and layouts would inflate without the k_2 wrapper. Setting E directly is also a guess at superclass state. It skips whatever the superclass onAttach(Activity) really does.

I want every override to use the real Fragment signature and each to call super with the same name. onAttach(Activity) calls super.onAttach(activity) before the retained-fragment check. That check compares g_2.b(contextWrapper) against the incoming activity, and it still passes on the first attach, when no wrapper exists. onAttach(Context) calls super, then initComponentManager, then inject. onGetLayoutInflater clones the superclass inflater into a k_2 wrapper. getContext keeps its rule: it returns null when the superclass has no context and disableGetContextFix is false, and otherwise builds and returns the wrapper. initComponentManager still runs only once, while componentManager is null. It reads super.getContext() for both the wrapper and the flag, so later context changes do not update either. The comments already describe this, and I keep that behaviour as it is.

For the flag, I take it from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ContextUtils.shouldDisableGetContextFix. The ViewModel override becomes getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The old g() passed super.g() through ViewUtils.wrapViewModelStore and returned n1_2, which I cannot map with confidence to a factory or a store. I could keep the app helpers and only rename the overrides, but then these classes would depend on wrappers whose meaning is unclear. Hilt's own entry points state the contract directly, so I use them. The imports change to match: ViewModelProvider replaces n1_2, and the FragmentComponentImpl import goes away.

In inject(), the component returned by c() is cast to FragmentComponentImpl today, and ApplicationComponentImpl is already imported. The sibling classes are moving their cast to ApplicationComponentImpl, and I follow them. The code then reads applicationComponent.analyticsProvider and activityComponent.loadingDialogProvider from the cast object. Before relying on this, I need to check that ApplicationComponentImpl really exposes those fields and that the cast holds at runtime. If it does not, injection fails with a ClassCastException or does not compile. The cast to ConfirmCardNumLoyaltyCardFragment stays as it is, so any other subclass still fails there.

The same conversion has to happen in every Hilt base class that uses this pattern. That includes Hilt_ConfirmLoyaltyCardFragment, Hilt_HistoryDetailLoyaltyCardBottomSheet and Hilt_CheckOtpFragment, and probably others. Each must also drop its own ViewUtils and ContextUtils imports. Where checks come from util instead of dispatch, the Checks import stays. After the sweep, I should look for anything that still calls I, J, P, t or g on these fragments, or that reads E directly.

A test should attach one of these fragments to a host activity. It should verify that injection fills analytics and progressDialog, that getContext() returns the wrapper after attach and null before it, and that the inflater's context is the wrapper. It should confirm that attaching the same instance to a second activity fails the checkArgument with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that a ViewModel obtained through the default factory gets Hilt's factory.